Downloading a test in the test player can crash the app when the download fails, because the error flag is set from a background thread. Work started by the download also keeps running after the screen's ViewModel is cleared. Failures should be reported without crashing, and download work should stop when the ViewModel goes away.

In TestPlayerViewModel, onTestDownloadError sets testError.value = true directly. Setting a LiveData value that way is only allowed on the main thread. The download probably runs in testPlayerTestDownloadScope, which likely uses a background dispatcher (Dispatchers is imported, and there is a CoroutineExceptionHandler). If so, the error callback runs off the main thread and LiveData throws. Switching to postValue hands the update to the main thread from any thread. An alternative is wrapping the call in withContext(Dispatchers.Main), but that only works inside a coroutine, and this callback may be reached from an exception handler. postValue has one quirk worth accepting: several quick posts can merge so only the last value is delivered. For a single boolean flag that doesn't matter.

The second problem is in onCleared. It cancels job, but not testPlayerTestDownloadScope itself. Downloads launched in that scope therefore outlive the ViewModel and can still post into its LiveData. I'll add testPlayerTestDownloadScope.cancel(), which is why the kotlinx.coroutines.cancel import is needed. A test should make the repository fail from a background dispatcher and check that testError becomes true with no exception. It should also check that clearing the ViewModel cancels a download that is still running.